The saveable state holder class is hard to read and review. Its constructor parameter is called `map`. Its `content` method takes a bare `int i`, and the dirty flags built from it are called `i2`. Several locals are never used, such as an empty metadata array, a registry key, and a holder for 14 that is used only once. Other locals are called `map` and `lambdaDispatch`, which say nothing about their role. I want the class renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same: composition, the restart lambda, key validation and the saver must all work as before.

Right now `SaveableValueHolder` stores the constructor argument as `savedData`, yet the parameter itself is called `map`. The constructor also reads `SlotMapDefaults.EMPTY_METADATA` into a local it never uses. It puts 14 into a local `i` only to pass that straight to `IndexedCallback`. In `content`, the incoming changed bits are `i` and the computed dirty bits are `i2`. Those two names are easy to mix up when you check which one feeds `shouldExecute`, `LocalProvider.provide` and the `RestartLambda`.

The problem is only about readability, but it is easy to get wrong. `changedFlags` and `dirtyFlags` have different jobs. The masks 6, 48 and 384 test the caller-supplied bits. The result of `composer.changed(...)` is ORed into the dirty value. `shouldExecute` gets `dirtyFlags & 1` and `(dirtyFlags & 147) != 146`. The provider gets `(dirtyFlags & 112) | 8`. The restart lambda must receive the original `changedFlags`, not the dirty ones, and it keeps the trailing 4. I will rename carefully so that each use keeps pointing at the same value it does today.

I also plan to drop the dead locals. `metadata` and `registryKey` are assigned and never read. In `content`, a local `canSave` copy shadows the field. Removing it means the `canSave.invoke` check and the `RegistryImpl` construction read the field instead. The field is final and set in the constructor, so that does not change behaviour. Inside the remembered-value branch, the restored map becomes `savedForKey`. It is still what `savedData.get(wrappedContent)` returns, and it is still null when nothing was saved for that key. In the static block, `lambdaDispatch` becomes `saveLambda`. The existing comment already says kind 21 does the saving, and `StateSaver` still gets 2, the save lambda and `restoreLambda` in that order.

I could also have turned the magic numbers, such as 533563200, the masks and 14, into named constants. I would rather not do that here. The masks follow the composer's calling convention, and naming them in only this class would make it inconsistent with the other composable bodies. The group key and callback index are opaque identifiers, so a name would add little. Sibling classes such as `LambdaDispatch`, `DeferredAction` and `LayoutPlacer` are getting the same kind of parameter and local renames. Staying with plain renames keeps this class in step with them.

One edge case needs care. When `canSave` rejects the key, `ErrorHelper.throwIllegalState` must still get the same message pieces, and the early `return` must stay. The effect block later in `content` still calls `composer.changed(this)`, `changed(wrappedContent)` and `changed(registryWrapper)`. It should not be affected, but I will re-read it after renaming to make sure no reference to `i` or `i2` is left. Nothing outside this class depends on local or parameter names, so callers need no update.

A test should confirm that behaviour is unchanged. Composing `content` with a supported key should provide the same registry wrapper through both `SaveableLocals.LOCAL_REGISTRY` and `ComposeLocals.LOCAL_STATE_REGISTRY`. It should restore values from `savedData` for that key. After recomposition, the remembered wrapper should be reused. A key that `canSave` rejects should still fail with the "Type of the key … is not supported" message. A restart should call the lambda with the original changed flags, and a save-then-restore round trip through `SAVER` should give back equal saved data.